The empty-state view still binds its layout through the generated `LayoutEmptyBinding` in the app's databinding package. It should use `app.ui.binding.EmptyBinding`, where shared UI bindings now live, so the view stays in line with the rest of the UI and keeps inflating its empty-state content as before.

Right now `EmptyView` is a vertical `LinearLayout`. It inflates `LayoutEmptyBinding` from a `LayoutInflater` with no parent, adds `binding.root` as its only child, and then reads the `R.styleable.EmptyView` attributes. The need is a move: bindings are being consolidated under `app.ui.binding`, and this view still imports the old generated class. I switch the import, the type of the public `binding` property, and the `inflate(root)` call to `EmptyBinding`. I don't wrap or alias the old class. The property is public, so callers that touch `binding` should see the new type directly.

`EmptyBinding` probably exposes the same `inflate(LayoutInflater)` and child view names as the old binding. I still need to confirm that, because the styled-attribute code later in `init` reads those children. Any other code that refers to `EmptyView.binding` as `LayoutEmptyBinding` also needs updating. A test should inflate `EmptyView` with attributes set and check that exactly one child is added and that the attributes still reach the bound views.